Message classes such as ActionMessage still declare the old ProtoMessage interface and build their lazy parser from the old default-instance parser. These are now out of step with the message/parser API the rest of the runtime expects. Each generated message should conform to that current API so parsing keeps working consistently across all message types.

ActionMessage extends GeneratedMessage and implements ProtoMessage. Its parser getter does double-checked locking on the volatile PARSER field. When PARSER is null it builds a DefaultInstanceParser around DEFAULT_INSTANCE inside a synchronized block on ActionMessage.class. The interface and that parser type are what need to move. The class should implement MessageOrBuilder and build an InstanceParser from DEFAULT_INSTANCE. I keep the locking pattern exactly as it is, because the only problem is which types it names. I don't add a helper or hand-write a parser, since every message class follows the same template and the fix should stay mechanical.

The same rename applies across ItemMessage2, ShortMessage, MetricsMessage, BundleMessage and the other message classes. Some of them, like CardMessage2 and ProfileMessage4, also need their empty-list defaults moved to IntArrayList.EMPTY and ProtobufArrayList.EMPTY. I still need to check any leftover references to ProtoMessage or DefaultInstanceParser. A test should parse a serialized ActionMessage, check that its fields round-trip, and check that repeated parser calls return the same instance.